The parameters that template text uses are not found. A template block such as ${name} writes its parameters without "$", but the analysis only picks up $-prefixed names inside blocks, so a plain template reports no parameters and users are never asked for them. Bare names in blocks should count as parameters, while literals such as true and null should not.

Today analyze4Parameters handles non-formula text by running each ${...} block's content through BaseScriptUtils.getDependenceByFormula. That method keeps only variables that start with "$" and not "$$". Inside a template block, though, a parameter is written bare, and analyze4Templatee resolves those bare names from the parameter values. So ${name} yields nothing. I do not want to change getDependenceByFormula itself, because formula mode (isFormula) and any other callers rely on its $-only meaning. Instead I will add a package-level helper, parameterNames(formula, bareNames). getDependenceByFormula becomes a call with false. The block branch calls it with true.

With bareNames, a variable name that does not begin with "$" is also kept. The words true, false, null and nofilter are excluded in any letter case, since the parser may see them as variables. $$-names such as $$$ stay excluded, and $-names in a block still count. A block that does not parse contributes nothing, and the LinkedHashSet keeps first-seen order without duplicates. A test should check that "${name}" gives name, "${TRUE}" and "${$$$}" give nothing, and that formula mode still ignores bare names. The doc comments need updating to say "names" instead of "$names".